The hand-written binding classes, ActivityLogsBinding among them, look up child views through a project-local helper, app.util.ViewBindingHelper, instead of the lookup that the AndroidX view binding library itself provides. Each binding should use the standard library call, so the bindings follow the same form as library-generated code and depend on no private utility.

Right now ActivityLogsBinding.bind looks up info, logs and top_toolbar one after another through ViewBindingHelper.findChildView. Before each lookup it sets id, so a missing child is reported by its id. Only when all three views are found does it cast rootView to CoordinatorLayout. ViewBindings.findChildViewById from androidx.viewbinding serves the same purpose, so I swap the call and the import and leave the ordering, the null checks, the missingId block and the late root cast as they are. The same swap applies to ActivityBrowserBinding, FragmentSavedSearchesBinding, ActivityRepoDirectoryBinding, ItemAgendaDividerBinding and the other bindings.

I still need to check two things. First, that androidx.viewbinding is on the module's dependencies. Second, that the helper's behaviour matches the library's: it should search the root's children, return null on a miss and not throw. If the two differ, a missing view could change from a reported id to something else. Once nothing references the helper, it can probably be deleted. A test should bind a layout with each required id missing in turn and confirm that the exception names that id. It should also confirm that a correct layout binds with every field non-null.